The video crop and MV editor code (VideoCropController, PlayerStatusMonitor, RecordFinishMVEditorController, VideoCropPresenter, CropRectActivity and related classes) still writes its diagnostics through Logger2. We want these classes to log through PartyLog instead, so editor and player events land in the same place as the rest of the app's logs and can be filtered and collected together. Tags, messages and log levels should stay exactly as they are. Playback, save and lifecycle behaviour must not change; only the logger used should differ.

Right now every lifecycle, playback and save callback in VideoCropController logs through Logger2 before doing its real work. createEditor logs when the activity or container reference is gone, and onResume, onPause, onDestroy, onPlayPrepared, onPlayStart2, onPlayPause2, onPlayEnd2, the save callbacks, onViewRenderReady and setFilter all log on entry. launchEditor logs at info level, and configure uses Logger2.debugFormat with a format string and the output width, height, bitrate and fps as arguments. The neighbouring editor classes follow the same pattern. RecordFinishMVEditorController uses warn for its lifecycle logs, and CropRectActivity uses Logger2.log.

The need is consistency. These classes are among the last places that write through Logger2, so their output does not travel the same path as the rest of the app's logging. I want every call site in this feature to go through PartyLog, using the same method names: debug, info, warn, debugFormat and log. Each call keeps its level, tag string and message text. A debug call stays debug and a warn stays warn, so filtering by level still works the same after the switch.

I could leave the call sites alone and make Logger2 forward to PartyLog. That would be a smaller edit, but these classes would still depend on Logger2 and the indirection would stay around. Replacing the calls directly makes the dependency obvious and lets the Logger2 import go away. CropRectActivity already needs exactly that import swap. For VideoCropController and the other classes, I still need to check where Logger2 comes from so the import or reference gets changed along with the calls.

There are a few details to be careful with. PartyLog has to provide every method these call sites use, with compatible parameters. debugFormat matters most because it takes a format string plus varargs, and the message in configure mixes Chinese text with %s placeholders. I need to confirm PartyLog formats it the same way, or the log output changes quietly. RecordFinishMVEditorController builds its message with String.format and Locale.getDefault() before passing it in, and that stays untouched. I also need to confirm PartyLog has a warn and a log method before swapping those calls. Nothing around the log statements should move. That includes setting playerPrepared before notifying, clearing pendingPlay in onPlayStart2, the null checks on saveListener, and the zero-duration guard in onSaveProgress.

Beyond the files in this group, I should search the rest of the video editing code for any remaining Logger2 references. If one is missed, it either keeps logging through the old path or fails to compile once its import is removed. Wherever a file imports Logger2 by name, that import has to change. If Logger2 ends up unused everywhere, whether to delete it is a separate question that still needs a look.

Since this is meant to be a behaviour-neutral change, tests should confirm nothing else moved. The progress callback should still report 25 for a position of 250 out of 1000, and 100 when the total duration is zero. The prepare, start and pending-play handling should behave as before. Save start, complete and failure should still reach the listener. If PartyLog can be captured in tests, a check that onSaveFailed logs its error code at debug level under the VideoCropController tag would pin down that levels and tags carried over. A build with no Logger2 references left in these classes confirms the migration is complete.